The recipe model backed by a stored RecipeDD calls its helper libraries (the stream and optional utilities, the Bolts task API, the DBFlow query builder and the event bus) through short names such as d.a, g, Task.a and task.d(). Nobody can tell what these calls do without looking them up. The sibling recipe provider, the favourites synchronizer and the recipe repository are moving to the libraries' descriptive API, and this class should match them. Every behaviour must stay exactly as it is: the same mapping, the same fallbacks, the same favourite-removal side effects and the same topic lookup.

Right now the class chains single-letter calls. A list of recipe steps becomes strings through d.a(...).b(c -> c.text). Categories and ingredient lines are collected with .a(solid.b.a_2.a()). The type is built from solid.c.a_2.a(recipe.source).a(...).b("1"). The topic is fetched with l.a().a(RecipeTopic.class).a(...b(recipeId)).d(). Favourite removal uses g, .a(new Continuation(){ a(Task) }), task.d(), task.f() and completion.b(...). None of these names say what the call does. The other providers and the synchronizer are getting the same treatment, so leaving this one behind would split the codebase between two vocabularies for the same libraries.

The work is a one-to-one renaming to each library's named API, with no logic change. Stream.stream is the entry point, with map, forEach and collect using ToArrayList.toArrayList(). Optional.of replaces the optional factory, with map and or. TaskCompletionSource replaces g, with continueWith and then, isFaulted, getError, setResult and Task.forResult. For the database, SQLite.select().from(...).where(...eq(...)).querySingle() replaces the short chain. The bus post becomes EventBus.postEvent. I also change the imports for bolts.TaskCompletionSource and solid.stream.Stream. The public signature of getSteps changes its type name from d<String> to Stream<String>, so the IRecipe declaration and its callers probably need the same rename. I still need to check that.

I could add static imports or small local helpers to keep the call sites short. I'd rather write the fully named calls inline, the way the sibling files do, so that someone reading any provider sees the same shapes. In forEach over the menu pairs I spell out the lambda type as solid.functions.Action1<Pair<RecipeTag, Long>>. The lambda alone probably doesn't pick a single overload, and RecipeProvider uses the same cast.

There are some edge cases where the mapping has to be exact. getType must still strip every "BI-", so "BI-7" gives "7", and it must still fall back to "1". That fallback only works if Optional.of accepts a null source and yields an empty optional, so I need to check that factory's null handling. getImageName must still give "" for an empty tag list, and the first tag otherwise. The topic must still be cached only when the query returns something, so a null result triggers a fresh query next time. querySingle has to keep the single-row, possibly-null meaning of the old terminal call.

Favourite removal needs care too. The continuation must still post RECIPE_DELETED_FROM_FAVORITES_EVENT and delete the recipe's menu entries whether the removal task faulted or not. The faulted and non-faulted branches map directly onto isFaulted and getError, with no change in what is passed to the completion source. A call with true stays a no-op, as it is today.

A test should check getType with a "BI-" prefix and with a null source, and getImageName with and without tags. getSteps, getCategories and getIngredients should produce the same texts and lists, including nested ingredient articles with articleId and quantity. The topic lookup should query again after a null result. Finally, updateFavourite(false) should post the event and clear menu entries both when removal succeeds and when it fails.